The cached-favourites loader in WorldQuotesCache is harder to read than it needs to be: a local variable named sidsArray holds favourites JSON, and a separate Type local adds a needless step. It should be tidied so the intent is obvious, with no change in behaviour.

getFavouriteIds reads the "cached_favourites" string through Preferences.getString2. It then asks a FavouriteIdsTypeToken for a Type and parses the string with Gson. Any exception is swallowed, and a null result falls back to an empty ArrayList. The name sidsArray is unclear for favourites JSON, and the Type local is used only once. I'll rename the string to favouriteIdsJson and pass the token's type straight into fromJson. That removes the only use of java.lang.reflect.Type here, so its import goes too. The same pattern of dropping single-use temporaries is worth applying in Author and DatabaseProvider as part of this cleanup.

Behaviour has to stay exactly the same. A missing preference, malformed JSON and a literal "null" should all still end in an empty list, and the synchronized lazy init stays as is. A test should pin those three cases, plus a valid stored array coming back as the same Integer list.